The Robolectric UI and repository tests are not isolated from one another. Robolectric gives every test a new application object, but some shared static state survives from one test to the next. A test can then end up using a database or view models bound to an earlier test's application, so results depend on test order. Every test that launches MainActivity or builds a QuoteRepository should start from a clean state against its own application.

In ListScreensTest, reset runs both @Before and @After. It closes RecipeDatabase.InstanceHolder.instance, sets it to null and deletes "InspirationalQuotes.db" from the application. QuoteRepositoryTest only closes the holder in @After, and the other activity tests do no cleanup at all. Robolectric makes a fresh application for each test, but the database holder is static. So is AndroidX's ViewModelProvider.AndroidViewModelFactory singleton, which holds on to an application. Clearing the database alone still leaves view models created against a stale application. I want one shared helper, TestDatabase.reset(), called from @Before in every such test. It closes and nulls the holder and uses reflection to null the factory's private sInstance field. The reflection ties the tests to an AndroidX internal field name, so a library upgrade could break it.

Doing this at the start of each test, rather than at the end, covers tests that never cleaned up and still protects the next test. It also lets QuoteRepositoryTest keep its "reopen" step by just calling open() again. I am dropping the deleteDatabase call, so each test opens the prepackaged database on its own application. The reset has to run before the activity is built, so EditFragmentTest's eager activity field becomes lazy. Tests should show that each case sees the prepackaged data no matter which tests ran before it.